Tests can call the fake server only to read or act on it, with no request body. They need to send JSON bodies too, including PATCH, so that setup and checks can create or edit data directly on the server. The helper should accept any method plus an optional body and still return the parsed JSON answer.

Today `call(token, method, path)` opens an `HttpURLConnection` on `server.baseUrl() + path`, sets the method and the Bearer header, and parses the input stream with Gson. It never writes a body. `HttpURLConnection.setRequestMethod` also rejects PATCH outright, so editing data through the fake server from a test is impossible. Reflection hacks or an `X-HTTP-Method-Override` header would depend on the fake server honoring them. Switching this helper to OkHttp handles PATCH natively, and the project probably already has OkHttp for its networking.

I'll keep the three-argument form and have it pass a null body to a new four-argument overload. OkHttp rejects a null body for methods that require one (POST, PUT, PATCH) and rejects a non-null body for GET. So a null body stays null unless `HttpMethod.requiresRequestBody` says otherwise, in which case it becomes an empty JSON body. The response is closed with try-with-resources. A test should pin down a PATCH that changes a delivery, followed by a GET that reads the change back.